The frame page that holds the questions list declares its main EPASSReferences object under the short name "erefs", and its Q and UQ helpers use the same name for a parameter they ignore. The name is cryptic. It also differs from the names sibling frame pages use for the same object, so anyone reading across pages has to learn a new abbreviation each time. Give it a descriptive name in this page's code and comments, so the request setup, error handling and cleanup paths read clearly. What the page renders and does must not change.

Today the page declares a local `erefs` of type EPASSReferences as null before the main try. It assigns it only after a session service has been obtained and the UserDataContext set up. It then passes it to NavSupport, WrappedRequestHelper, EPASSLink, ESAPI encoding of the query string and the literal lookups. The catch block tests it for null, decides whether to rethrow or clear the context, and writes the no-longer-approved script. The finally block uses it for the debug log, the session monitor, the dirty-flag save, switchServerProcessing and cleanUp. After that, the CSRF script block checks it once more. The static Q and UQ helpers also take an EPASSReferences named `erefs` and ignore it. Several comments refer to the variable by name.

Nothing here is broken. The problem is only that the name is hard to read. "erefs" says little, and the other frame pages use their own names for the same role, such as `ler`, `References` and `context`. I want this page to use `references`, which spells out the type and matches the name the score-detail frame page is moving to. A different page is probably settling on `refs` because it already has a parameter called `references` in its three-argument UQ and TUQ overloads. That clash does not occur here. This page's helpers have only the two-argument Q and UQ, so `references` does not collide with anything I can find. I still need to check the rest of the class for any field or local with that name before I commit to it.

I could rename only the local and leave the helper parameters alone, since those parameters are never read. But then one page would use two names for the same concept, which defeats the purpose. I rename both. I also update every comment that names the variable: the timed-out note, the catch block's canRead note, the finally note about running on every path once the object exists, and the CSRF note. Otherwise the comments would refer to a name that no longer exists. The comment that refers to "line 330" is about a location, not the name, so I leave it as it is.

The edge cases are all about keeping behaviour identical. The null checks must stay exactly as they are. That covers the rethrow at the top of catch when setup never finished, the guarded setErrorMessage call that also needs the sessionTracker, and the finally condition that requires sessionTracker, the references object and its sessionService. The order in the finally block must also stay: cleanUp runs last, after switchServerProcessing. The early return after sendRedirectJS still has to pass through the finally blocks with the object set.

Something else may still need updating. Any page source or included fragment that shares this scriptlet scope and refers to `erefs` by name would stop compiling or would silently need the new name. I need to search the project for remaining uses of `erefs` tied to this page. The other frame pages are being renamed on their own.

For verification, the class must compile, and the page must render the same output in four cases. The first is the normal session path, including the title, menu, routing options and both frame SRC attributes with the encoded query string. The second is the guest path. The third is the no-session forward to the timed-out page, where the object stays null and only the profiling reset runs. The fourth is a forced exception, for both the can-read rethrow and the clear-context script. A check should also confirm that the CSRF hma_code script is still emitted only when the object, its session service and an HTTP session all exist.